The installer wizard frame has no place for the content that views put in the shared card stack, such as prerequisite details and the billboard, so that content never shows. The card stack should appear in the wizard's bottom area whenever there are no validation messages to show.

Today FlowWizardFrame gives the wizard only a ValidationMessagePane for its bottom region. The executor now adds a Billboard card to the card stack registered under "oracle.install.commons.flow.jewt.cardstack", and views such as the prerequisite page probably add their own cards to it too. Nothing places that stack inside the frame, so none of these cards can be seen. I will fetch the stack from CardStackRegistry by the same key and pass it to wizard.setBottomContent right after the message pane is set. The wizard then shows it in place of the messages while there are none. I am not building a separate panel in the frame, because the registry lets views and the executor fill the stack without holding a reference to the frame.

The key string has to match the one WizardFlowExecutor uses exactly. The registry probably creates the stack on first lookup, so the order between the frame and the executor should not matter, but that needs a look. The Wizard's setBottomContent also needs checking, to confirm it swaps between messages and content the way this relies on. A test should pin down that the bottom content is the registered stack instance and that validation messages still take priority while any are present.